When a network call fails with an exception that has no message, the failure handler can crash before the "Please try later" alert appears. This is not limited to the child report screen. Downloading a report document is also unreliable. A failed download still says "Download Completed" and tries to open the file. It can leave an empty or partial file that a later tap opens as the document. It may also not behave as a plain GET. Separately, the report grid is one row too tall whenever the item count is an exact multiple of the items per row. Failures should be reported cleanly, and the grid should be sized correctly.

In the retrofit onFailure callbacks, the code passes t.getMessage() straight to Log.e. A Throwable's message can be null, and Android's logging probably rejects a null message by throwing. That would happen before pDialog has... no, after pDialog.dismiss() but before Utility.showAlert, so the user gets a crash instead of the alert. Concatenating with an empty string turns null into the text "null" and keeps the call harmless. The same pattern sits in the "Error: " log inside doInBackground and in the failure handlers of the other activities, so I'm applying the same one-line fix everywhere rather than adding null checks at each site.

The grid height code multiplies one row's measured height by count / numberOfItem + 1. The existing comment claims 8 items at 4 per row give 3 rows, and that is wrong: 8 items fill exactly two rows. The extra row appears every time count is an exact multiple of numberOfItem. Using (count - 1) / numberOfItem + 1 is the usual ceiling division and gives 3 for 9 items and 2 for 8. The count > numberOfItem guard still keeps four or fewer items at a single row, so the small case does not change. I'll correct the comment's arithmetic to match.

The download path has several faults. doInBackground ignores the outcome of downloadFile and always returns null. onPostExecute never looks at its argument and unconditionally toasts "Download Completed" and opens SAVEDFILEPATH, even after showError has already reported a failure. I'll make downloadFile return a boolean: true after the copy completes, false after its catch blocks. doInBackground then returns SAVEDFILEPATH only on success. onPostExecute, on a null argument, just dismisses the dialog and returns, because downloadFile has already shown the error. Returning the path is cleaner than adding a separate success field, since the AsyncTask result already carries it.

Inside downloadFile, setDoOutput(true) on a GET request is wrong for a download. HttpURLConnection probably treats it as a request with a body and can switch the method, so I'm setting it to false. The output stream is also only closed on the happy path. If getInputStream fails, for example on an error status, or if read fails partway, the FileOutputStream stays open, the connection is never disconnected, and an empty or truncated file sits at the target path. Something probably checks for an existing file before downloading again, so that leftover would be opened as if it were the document. I'm wrapping the read in a try. Its IOException handler deletes the file and rethrows so that the existing outer catches still report the error through showError. A finally block closes fileOutput, closes inputStream if it was opened, and disconnects. Rethrowing rather than reporting inside keeps all error messages in one place.

LessonPlanActivity has the same downloadFile shape, so it needs the identical changes: a boolean return, setDoOutput(false), the try/finally with deletion on error, and its own caller and onPostExecute updated the same way. I still need to check any other activity that copies this download routine.

Tests should cover the grid height for 4, 5, 8 and 9 items at 4 per row, which should give 1, 2, 2 and 3 rows. An onFailure with a message-less Throwable should show the alert without crashing. A download that fails on connect or mid-stream should dismiss the dialog, show no "Download Completed" toast, open nothing, and leave no file at the target path. A successful download should still open SAVEDFILEPATH.